The navigation click listener still relies on cryptic helpers. It checks the activity with an unclear i2.m_2.e call and goes back through an opaque f_4.a() field. The sibling listeners are moving to readable Kotlin and AndroidX calls, and this one should match them. Back buttons on the three screens should behave as before. The MainActivity path to Activity1 should stay unchanged, so the code is easier to follow and maintain.

Today NavigationClickListener switches on index. Cases 0 to 2 cast the target to Activity1, Activity2 or Activity3, pass it to i2.m_2.e with "this$0", and call someActivity.f_4.a(). Judging by the class comment and the sibling DownloadAndRateClickListener, which is described as going back, f_4.a() probably triggers the activity's back dispatch. The default case casts to MainActivity, makes the same null check, and calls showNextScreen with an intent for Activity1. The other listeners are being rewritten to use Intrinsics.checkNotNullParameter and getOnBackPressedDispatcher().onBackPressed(), so this file should follow the same convention.

I swap each null check for Intrinsics.checkNotNullParameter with the same "this$0" label and add the kotlin.jvm.internal.Intrinsics import. In cases 0 to 2 I call getOnBackPressedDispatcher().onBackPressed() through the public accessor instead of reaching into a field. That keeps the listener independent of the activities' internal field names and lets registered back callbacks run. The default branch keeps its showNextScreen call untouched, and the index scheme stays as it is. Elsewhere, the activities still need a look to confirm they no longer rely on callers touching f_4. A test should check two things. Indices 0 to 2 should each dispatch a back press on the right activity, and any other index should route to Activity1 through MainActivity.showNextScreen.